The developer options screen has an "Open Share Preference List" entry that should show what the app has stored in its preferences. Nothing checks that it works. We want a test to pin it down: after a value such as the city name is stored, opening that entry lists a row with the preference's name, the key field it is stored under, and its current value. Each row should also be exactly as tall as its content, so entries are neither clipped nor padded out.

DeveloperOptionsTest builds a DeveloperOptionActivity and locates rows with a private `row(title)` helper. The helper always takes the first RecyclerView under the screen's decor view. It then waits until a child LinearLayout whose first TextView matches the title appears, scrolling by 100 each attempt until it does. That works for the options list, but it cannot find rows in the list of another activity. The preference list lives in SharePreferenceActivity, which opens when the "Open Share Preference List" row is clicked.

I'd rather not copy the lookup logic. Instead I'll give `row` an optional `list` parameter that defaults to the current expression, so existing callers keep working unchanged. The new test stores a known value through `AppPreferences.getInstance().setCityName("Tabriz")` and clicks the row. It reaches the opened screen with the existing `open(..., next(screen))` helpers, takes its first RecyclerView, and finds the "CityName" row.

The test should pin down two things. The first is content: the row's first three TextViews read "CityName", "cityNameKey" and "Tabriz", in that order. The second is layout: the row's height equals its top and bottom padding plus the heights of those three children. That catches an item layout with a fixed or match-parent height. This matters because the item layout used for these rows is probably being switched to `layout_share_preference_item`. I should still check which adapter the preference screen actually uses and confirm the row really is a LinearLayout with TextView children in that order. The height check assumes the three texts are the only children and carry no margins, which also needs a look. Writing "Tabriz" to the preferences may also leak into other tests, so I may need to restore the earlier value afterwards.